The facade's car-protocol strategy setup and car initialization both refuse a null argument outright. Java callers and the data-source layer can hold null protocol maps or car IDs. Those calls should go through, and the core's own checks and declared exceptions should decide what happens.

Today PIMSFacade.initCarProtocolStrategy takes a non-null HashMap<EnumProtocol, CarProtocolInterfaceService>, and initialize takes a non-null String. From Java, passing null fails at the Kotlin boundary with a runtime parameter check. That happens before any of the documented @Throws contracts (InvalidParameterException, UnknownCarException) can apply. The data source implementation forwards its argument straight to the facade, so a null there breaks the same way. I will make both facade parameters nullable and do the same in PIMSCoreManager, since the facade just delegates. I will also widen PimsFacadeDataSourceImpl's override, and probably the PimsFacadeDataSource interface it overrides.

I prefer this to adding null guards in each caller. It keeps one place of truth: the core manager. What PIMSCoreManager then does with a null map or null ID still needs a look. initialize checks carProtocolStrategyService for null first, but how a null newCarID is handled after that has to be confirmed. Tests should pin down that calling either method with null from Java surfaces the declared exception or the core's handling, not a NullPointerException.